Toast calls across the booking-break scenes and helpers pass a bare 2 or 3 as the message type. Readers can't tell that 2 means warning and 3 means error. The call sites should say so by name, with no change in behaviour, so that the code is easier to read and wrong type values are less likely.

Today `showToast` and `showToastFromExternalThread` take a text or resource id, a boolean, and an int message type. Callers pass the int as a literal. In this scene, the unknown booking-break-types warning uses 2. The validation error shown after `editor.setError` uses 3, and so does the failure branch that is not the low-balance wallet case. The same pattern repeats in the other booking-break scenes, the address selector, the parking and mobility helpers, and the navigation controller. The numbers carry meaning, but only by convention.

I am replacing each literal with a named constant on `TakseeUIController`, `MSGTYPE_WARNING` for 2 and `MSGTYPE_ERROR` for 3. That keeps the int signature and every existing caller working, so an enum is not needed. The constants must hold exactly 2 and 3, or toast styling changes. If there is a test, it should confirm those two values. I still need to check for remaining literal uses elsewhere, including any for other type values.